The app cannot tell whether a club is a coach's freemium portal, where the coach membership limits how many clients the coach may have. The server's club data carries this, but the app drops it. It should be kept with the club and read back from local storage, so freemium limits can be applied.

Today ClubMapper builds a Club from two sources, the ClubV0JsonModel from the API and a database cursor over ClubTable. Neither path carries a freemium-coaching flag, so the app has no record of whether a club is freemium. The JSON model, table and Club entity need the field too. I'll make it a mutable var on Club that defaults to false, not a new constructor parameter. That matches how customHomeScreenSettings and subscribedContents are handled, and it keeps every caller of the long constructor unchanged. In the JSON path I set it inside the existing also block next to features. In the cursor path I chain an also onto the constructed club.

The new column needs a default of zero, so clubs stored before it existed read as not freemium. A missing JSON field should also mean false. ClubDataMapper has to write the column, and the prefs mapper should store primary_club.is_freemium_coaching, since the coach screens probably read it from there. Tests should show that a freemium club keeps its flag through JSON, the database and prefs, and that a club without it stays non-freemium.